In ImageItem, the photo's orientation in degrees is stored in a public field called `index`. Every caller that decodes or sizes a photo passes this value around under that name. "Index" suggests a list position, not a rotation angle, so the code is easy to misread and misuse. The field and the matching parameters should carry a name that says they hold an orientation. Behaviour must not change.

ImageItem keeps the rotation angle in `public final int index`. The Javadoc already says it is the orientation in degrees. The value is set in the constructor and passed to `decode` for the micro and mini thumbnails. It also drives the aspect-ratio check, where `index % 180 != 0` flips width and height. Nothing in the code treats it as a position, so the name is the whole problem. A reader of the pager adapter or the wallpaper task could easily take `image.index` for the item's place in the list. I'll rename it to `orientation` in the field, the constructor parameter and every use in this class, rather than adding an accessor or a comment. A comment wouldn't fix call sites that read `image.index`.

Because the field is public, the rename breaks outside readers. ImagePagerAdapter, FinderActivity's wallpaper path and WallpaperSetTask all need updating. WallpaperSetTask has its own `index` field and constructor parameter, and they should be renamed too for consistency. Any other references in the project still need a search. The `decode` calls and the `% 180` test keep the same values and the same logic. A test should pin the aspect ratio for 0, 90, 180 and 270 degrees, with width and height swapping only for 90 and 270.